Two test classes each carry their own copy of how to press the system back button. UserJobsTest has a private helper, and ScreenWalkTest inlines the same activity-cast call. Pressing back is a user action like tapping, so it belongs with the other shared test actions on the app rule. Then every test presses back the same way, and any fix to it lands in one place.

Right now UserJobsTest defines a private back() that runs app.scenario.onActivity, casts the activity to ComponentActivity and calls onBackPressedDispatcher.onBackPressed(). ScreenWalkTest's back(then) repeats that exact expression inline before calling arrive. Both files import ComponentActivity only for this cast. The shared test helpers file already holds extension functions on AppRule, such as tap, shows and awaitShown, so a back() extension there fits the existing pattern. I'd rather do that than add a method to AppRule itself or a base test class, because it keeps user actions together in one place.

Moving it means adding the ComponentActivity import to the helpers file and an import of ru.obnedor.abiturients.back in both test files. I also drop their now-unused ComponentActivity imports. In UserJobsTest the call becomes app.back(). In ScreenWalkTest, the private back(then) keeps its name and signature, and only its body calls app.back(). Since it takes a parameter, it doesn't clash with the extension. Behaviour should not change: the same dispatcher call runs on the activity thread. So the existing "About the app" flow, which waits for the version text to disappear after going back, and the screen walk's back steps should keep passing as they are.